Tests that need a view measured and laid out at a fixed size have to write the same measure-and-layout code every time. The `row` helper does this only for its fixed 480 by 4000 case, and a ticket test repeats it inline for 1080 by 1500. There should be one shared way to lay out any view at any exact size, so tests stay short and consistent.

Right now `row` in AppTestSupport builds two EXACTLY measure specs for 480 by 4000, calls measure, then calls layout at 0,0 to 480,4000 before it looks up the view holder. MyTicketTest needs the same sequence for its list at 1080 by 1500, so it writes out the `View.MeasureSpec` calls by hand. Those copies can drift apart. For example, a test could lay out at a size different from the one it measured with. I'll pull the sequence into a helper that takes a view, a width and a height. `row` will call it with 480 and 4000, so it behaves exactly as before. The helper takes a plain `View` and not a `RecyclerView`, so any test can use it.

MyTicketTest has to import the helper and replace its inline block with one call. Once that is done, it may no longer need its `View` import, which is worth checking. There is no new behaviour to test. The existing row-based tests and the scrolling ticket test should pass unchanged.